In SizedBox, the composite key hash for the layout node is applied through an outdated setter reference. Its name and declared type don't match the ones the other composables use for the same step. It should use the shared, consistently named key-hash setter so every layout call site stays aligned.

SizedBox builds its node, then sets the measure policy and locals through node.NodeSetters. For the key hash it takes node.NodeSetters.setKeyHash and types the local as node.KeyHashSetter. It passes that to applyCompositeKeyHash, but only when the composer is inserting or the remembered value differs from compositeKeyHash. The other layout call sites (HomeScreen, WashBackgroundKt, TrackTitleLambda, LineItemContent, NodeEquality) are moving to node.NodeSetters.setCompositeKeyHash, alongside setMeasurePolicy, setLocals, setModifier and constructor. SizedBox is left as the odd one out, with a separate setter name and type.

I'll point the local at setCompositeKeyHash and type it as node.NodeSetter, the same way HomeScreen and WashBackgroundKt do. The alternative would be to keep a KeyHashSetter alias, but that just keeps two names for one thing. The insert-or-changed guard and the applyCompositeKeyHash arguments stay as they are. I still need to check whether anything else refers to setKeyHash or KeyHashSetter. A test should confirm the hash is written on first insertion, skipped on recomposition when it hasn't changed, and rewritten when it does change.